The ticket filter's date screen has fallen out of step with the shared code around it and no longer builds. The navigation event it handles now lives in app.core with a `handle` method. The date filter state exposes its update flag through a different accessor. The view binding's fields have new names. The button-row helper expects a plain function for the select click. The sibling filter and ticket screens are being moved over in the same way. This screen should compile again and keep its current behaviour: title switching, back navigation, date list, date range and select button.

The screen builds a Compose toolbar whose title is either `OnlineStatus.updateTitle` or `OnlineStatus.defaultTitle`. It picks one by reading an update flag on the collected view-model state through `isUpdate()`. It then attaches a `DateTypesBinder` to the binding's recycler view, a `DateFilterBinder` to the date picker binding, and a `ButtonRows` built from two button views, the select string and a `SelectClickAction`. Finally it collects state fields. One of them is `goBack`, typed as `ru.eltebex.entity._extra.AppEvent`, which is run with `execute(new ScreenBackAction(...))` when it is not null.

Several of those touch points are now stale references. The model's `getGoBack()` returns an event type from app.core; `handle` is the entry point the other screens use on it. The state's flag accessor is `getUpdate()`. The inflated binding exposes `ticketList`, `ticketInfoBinding`, `headerBinding` and `footerBinding` instead of `rvDateTypes`, `dateRange`, `floatingButton` and `bottomButton`. The nested `ticketInfoBinding.ticketInfoBinding` name reads oddly, but it is the field that holds the `DatePickerBinding`, so I use it as it is.

For the event, I switch the import to `app.core.NavigationEvent` and call `handle`. That matches how the auto-status and user-names screens now treat their `goBack`, so all screens consume back events the same way. For the select click I keep the `SelectClickAction` object and pass `::invoke` rather than rewriting the click as a lambda. `ButtonRows` probably now takes a function type, and a bound method reference keeps the existing action class and its tie to `obtainViewModel()` unchanged. I leave the labels "rvDateTypes" and "dateRange" in the `checkNotNullExpressionValue` calls alone. They are only message text for the null check and do not affect behaviour.

Behaviour must stay the same. A null `goBack` still means no navigation, and a non-null one still gets this fragment's `ScreenBackAction`. The title is still chosen from the flag on each state emission, and the back callback stays stored in the composition. Both binders still get the view model and the fragment's lifecycle scope, and neither is kept in a field. I also need the string ids behind `OnlineStatus` to resolve, since the title and button text depend on them. The same holder class is used by the channel screen, which is being updated alongside this one.

Beyond this file, the layout behind the binding, the date filter model's accessors and `ButtonRows`' signature all need to agree with these names; I'll check each before building. A test should pin down three things. It should check that the toolbar shows the updated-date title when the state's update flag is set and the created-date title otherwise. It should check that a non-null `goBack` in the state triggers exactly one back action, and that a null one does nothing. And it should check that tapping the select button reaches the view model's `onSelectClick`.